The red envelope helper compares server status codes against bare literals: a plain 0 for success in every task, and an unexplained hex value in the login path that makes the SDK reset itself to defaults. A reader cannot tell what these numbers mean or whether they match what the requester side expects. The work queue field is also named as if it held decode jobs, and the withdrawal-records task builds its list in a one-letter variable. I want these spots to read clearly, in line with the rest of the SDK's cleanup, with no change in behaviour.

The tools class runs each red envelope operation as a task on a single-thread executor, then posts the result to the main looper. Login, claim, open, apply-for-withdrawal and fetch-records all call the requester, then branch on the response's status code. Login checks two values. If the code equals 0xFFFFFF38, it calls setToDefault() and still reports success. If it equals 0, it marks the user enabled and logged in. Every other task only checks for 0. Nothing near these comparisons says what the numbers mean, apart from a comment above the login branch.

The fix I want is named values that belong with the requester, since the requester is what talks to the server and owns these codes. I will add a success code and an "unusable" code to RedEnvelopeRequester and compare against those names in all five tasks. The same cleanup is going on elsewhere. The heartbeat check in LocalConfigManager now compares against a success constant on HeartbeatResponse. The permission check in AppUtils uses PackageManager.PERMISSION_GRANTED. The SDK version code moves to Constants.VERSION_CODE. Putting the constants on the requester follows that pattern. A shared constants holder would pull unrelated meanings together, and a private constant in the tools class would leave the requester without a name for its own codes.

Behaviour must not move. Both constants have to be int values equal to the literals they replace, 0 and 0xFFFFFF38, because getStatusCode() is compared with ==. If the hex value ended up in a long or got a different sign, the login reset branch would stop matching without any error. The order of the login branches stays as it is: the unusable code is checked first, then success, then failure.

The queue field mDecodeWorkQueue is only the executor's backing queue. The tasks do network requests, not decoding, so I'll rename it to mWorkQueue and pass that to the ThreadPoolExecutor constructor. The pool keeps one core thread, one max thread, the one-second keep-alive and the unbounded LinkedBlockingQueue, so tasks still run one at a time in submission order. I should search for any other references to the old field name. It is private, so they can only be in this class.

In the records task, the list l becomes records. The lambda posted to the main looper captures it, and it is assigned once, so it stays effectively final and still compiles. I need to check that nothing else in run() already declares a variable called records, because that would clash. The loop variable is called record, singular, so there is no conflict. If one conversion throws, the whole list is still discarded and onFailure gets the exception.

For tests, I'd stub the requester. A login response carrying the unusable code should call setToDefault and deliver onSuccess. One carrying the success code should set enabled and logged-in. Any other code should go to onFailure with a RedEnvelopeException. For claim, open, apply and records, a success code should reach onSuccess with the expected payload, and a non-zero code should reach onFailure. I'd also assert the constants' values directly, so a later edit can't quietly change what the server codes map to.